The home screens misbehave in a few situations. On the restaurant menu, pressing refresh crashes when Nationwide delivery leaves no selected location. After visiting another screen (such as location change) and coming back, the menu's event receiver ends up registered more than once. A server "UpdateMenu" event that arrives while a newly chosen branch is still loading can crash the grocery home. In grocery search, rows for the old text stay tappable while a new text is searched, and a late reply to the old text replaces the newer results. All of these should behave correctly and be covered by tests.

The restaurant menu's refresh handler hides the error view and calls getOffers with the default-language name of Global.SELECTED_LOCATION. With Nationwide delivery there is no selected location, so that call dereferences null before any reload can start. An empty location name is enough for the offers request, so I will pass "" when SELECTED_LOCATION is null and leave the rest of the refresh path as it is. The existing home test already ends on the Clifton heading. I will extend it: clear SELECTED_LOCATION, click btn_refresh, idle the main looper, and wait until the order-mode tabs come back to two.

Both RestaurantMenuFragment and GroceryHomeFragment register eventReceiver for "EVENT_UPDATE" in onCreateView and unregister it only in onDestroy. A fragment that is covered by another screen and then shown again gets its view created a second time without being destroyed in between, so each return adds one more registration and every event is handled twice. Moving the registration to onCreate is one option. I will instead drop any earlier registration just before registering, which keeps the pairing with onDestroy. LocalBroadcastManager has no public way to count registrations, so the test reads its private mReceivers map through reflection on the instance for Global.CONTEXT, which is probably the same instance LocalBroadcaster wraps. After going to LocationChangeFragment and pressing back, the test expects exactly one registration.

The grocery home's UpdateMenu branch calls RESTAURANT.getId() right away, and its comment assumes the restaurant is already loaded. When the user switches to another branch, Global.RESTAURANT is null until the new one arrives, and an update event in that gap throws. I considered queueing the event, but a guard is enough: when the restaurant arrives, its arrival requests the menu and trending lists anyway. So the branch will only run when RESTAURANT is non-null. For the test, I send the update event with sendBroadcastSync right after the branch tab is selected, so it is handled immediately, ahead of replies already in flight. The existing checks that RESTAURANT loads for branch 103 then confirm nothing crashed.

For search, the debounced runnable resets dishes and offset but leaves the old adapter on screen, and it keeps using the same CheckoutPresenter. Any reply to an earlier text or page still lands in SearchFragment and overwrites what the new text produced. I could tag each request with its text and compare in the callback, but that would have to be done for every page request too. Swapping in a fresh presenter per search, and nulling the old one's callback, makes every stale reply fall on a presenter that no longer answers. Clearing the adapter at the same moment stops taps on the old rows.

The new search test runs under the mcc999 qualifier, which is probably the grocery configuration. It types "beef", idles a second to get past the debounce, waits for results, and keeps a reference to searchApi. It also fetches a real beef response directly through ApiService, using the authentication helper. Then it types "fries" and asserts the adapter is null while that search runs. Next it delivers the beef response late through a SearchCallback wrapping the old presenter. Finally it waits for the adapter and expects two dishes, every one with a name ending in "Fries".

Edge cases include the Nationwide map button in LocationChangeFragment. With no area or branch chosen, the trimmed location holds null at index 0, so the coordinate should stay at the default point. That is handled and tested alongside this change. I still need to check that the grocery home's restaurant-arrival path really does request the menu, since the guard relies on it.